When a web page opened in the app points outside the shop's own hosts, the user's session token still goes out in the request headers. This happens for the start page and for links on that same outside host. The token should reach only the shop's own pages, while outside pages still open normally.

Today the base-host check compares the host of the base page with the host of the link, case-insensitively. If the start page is itself an outside host, every link back to that host counts as same-host, and the token header is added. The start page in CommonWebActivity goes further. It always reads the session token into the extra headers and calls loadPage with the start URL's host, whatever that host is. So the same-host comparison on its own cannot be the rule. I keep it, and add a second condition: the host must be one of the shop's *.example hosts. I put that condition in a protected static helper so CommonWebActivity can reuse it. There it decides whether loadPage runs and whether the token or an empty string is put in the headers.

A null host, such as from an odd scheme, counts as not the shop's. The suffix check is case-sensitive, unlike the equalsIgnoreCase comparison, so how the parsed host is cased still needs a look.

A test should open an outside URL and assert two things. The page loads with that exact URL, and the token header is empty.